When broken, the mod's coral-style sea-plant blocks give no item; the tree logs and the sapling do the same. Each should drop one of its own item, keeping its variant, the way the mod's other variant blocks already drop themselves. Otherwise players lose these blocks on harvest.

CoralVariantBlock today only adds the waterlogged property to its state container. It has no override of func_220076_a, so its drops fall to vanilla's loot-table lookup. That lookup probably has no table for these mod blocks, which is why they drop nothing. VariantBlock already avoids this by overriding the drop method and returning its own item. Each coral variant is a separate block with its own BlockItem, so I can do the same here: take Item.func_150898_a(this), skip it if it is air (Items.field_190931_a), and return a single stack. Writing JSON loot tables for each variant would mean many more files for the same result. The waterlogged state does not affect what drops. The same override goes into TreeLogBlock and TreeSaplingBlock.

A test should break each log, the sapling and each sea plant with a bare hand and check for exactly one drop of the matching item. A baobab log with BARK set should still drop log_baobab.